The start-of-authorization event goes by two names. The class is called AuthorizeRequest, and a typealias StartAuthorizeEvent points to it. Its `event` value is "startAuthorize", and AccountsBottomDialog already uses the other name. It should have one name that says what it is, so readers and listener implementers are not left wondering which name is the real one.

At present SSOAuthForm builds an AuthorizeRequest from the current settings' clientId and state and passes it to ServiceLocator.networkClient.onResult. That happens after the page load has started. The class is not really a request. It is the "startAuthorize" event, and a typealias StartAuthorizeEvent exists only so the dialog can use the matching name. I think a plain rename is cleaner than keeping the alias or adding a second class. It leaves one type, and callers that already write StartAuthorizeEvent keep compiling once the alias is dropped.

Everything that names AuthorizeRequest has to change in the same step. That covers the import and the construction here, the AuthResultListener interface methods onResult and the default send, and AuthLogPoster's onResult and performRequest. Any other references still need a look. The fields and the event string stay the same, so behavior should not change. A test should pin that the posted event still carries client_id, state and event=startAuthorize.